The "兑换记录" (exchange record) entry on the shell-to-coin exchange page should show the exchanges the user has actually made, with the amount of each. A user who has just turned shells into coins needs to see that exchange in the list, so the record is usable and he can check it against what he expects.

The exchange page, KWQTExchangeNumberFragment, carries a "兑换记录" entry that leads to KWQTExchangeListFragment. What that list loads and how it fills R.id.tv_number still needs a look. I want the list to reflect real exchanges the backend has recorded for the logged-in user. The existing tests in this class already check balances after an exchange, remaincoin "20" and remainshell "30", but nothing checks the record itself.

For the test I use Bo's account, 13900000002. His seed data probably already holds a record with 21 diamonds, so a fresh entry has to be told apart. I make a new exchange of 15 shells straight against the backend's /pay/shell2coin using the session id, so the test does not depend on the exchange dialog. Then I go through the hall, from my info, deposit and cash exchange, to the record. The list fills asynchronously, so I wait with Hall.until until a tv_number reads "15" and do not assert right away.